MainActivity is hard to read and maintain because it refers to its base class, the bottom-navigation listener interface, the splash screen, the cart badge and a lifecycle coroutine helper through short, meaningless names like d.c_2, e_2.c_2, n0.c_2, nc.a_2, badge.R/V/Q/P and lifecycleScope.d. It also strips the leading slash from the push-notification redirect URL with an unclear helper. Other screens have the same problem. Rewrite it against the real AndroidX and Material APIs with their documented names, so anyone can follow what the activity does. Launch, splash, badge, navigation and redirect behaviour must stay exactly as they are now.

Today MainActivity extends d.c_2 and implements e_2.c_2. It is passed to binding.bottomNav.setOnItemSelectedListener, so the interface is the bottom navigation's item-selected listener. In onCreate it assigns splashScreen = n0.c_2.b.a(this) before super.onCreate and later calls splashScreen?.c { isShowSplashScreen }, which the comment says keeps the splash up until removeSplashScreen(). The cart badge is typed nc.a_2 and obtained lazily with binding.bottomNav.d(R.id.screen_cart). It is then configured through R, V, Q and P with two 8dp offsets, a plurals content description and an "exceeds max" string. onStart uses lifecycleScope.d to collect viewModel.initials. When handling the product-detail redirect, it passes the redirect URL through bj.o_2.t0(it, "/").

Each of these names reads as cryptic, but the call sites tell me what they must be. The base class is AppCompatActivity and the listener is NavigationBarView.OnItemSelectedListener. The splash type is androidx.core.splashscreen.SplashScreen, installed with installSplashScreen and held with setKeepOnScreenCondition. The badge is BadgeDrawable from getOrCreateBadge, with setHorizontalOffset, setVerticalOffset, setContentDescriptionQuantityStringsResource and setContentDescriptionExceedsMaxBadgeNumberStringResource. The coroutine helper is launchWhenStarted. The other screens follow the same pattern: androidx.appcompat.app.a_2 maps to AlertDialog, and t_2.a(this) maps to lifecycleScope.

I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, even though that is the more current pattern and one fragment already collects only while STARTED. launchWhenStarted pauses collection instead of cancelling and restarting it, so switching would quietly change behaviour. The goal here is readable names with identical behaviour. Any lifecycle migration deserves its own change.

For the redirect, I'll express the slash stripping with Kotlin's removePrefix("/"). I believe that matches what t0(it, "/") does, but I should confirm it against that helper before relying on it. removePrefix removes at most one leading slash, and it returns the string unchanged when there is no slash. A null redirectUrl still yields null through let. The one subtle ordering point is that installSplashScreen must stay before super.onCreate, and I keep it there. The setKeepOnScreenCondition lambda still reads isShowSplashScreen, so removeSplashScreen keeps working the same way. The hd.e_2 import gives way to the NavigationBarView import, and other imports probably need the same review.

The other screens get the same treatment. That covers OrderDetailsScreenFragment with MaterialAlertDialogBuilder and NavOptions.Builder, navigateUp and currentBackStackEntry. It also covers the dialog-holding fragments and the encrypted preferences setup with MasterKey and EncryptedSharedPreferences, whose key and value schemes must stay AES256_SIV and AES256_GCM. Any remaining files that use these cryptic names still need a look.

Beyond compiling, a test should check four things. The splash stays visible until removeSplashScreen flips the flag. The cart badge carries the 8dp offsets and both content-description resources. A redirect URL with a leading slash reaches the product-detail bundle without it, while one without a slash passes through unchanged. Initials keep updating the account title after onStart.